The avatar in the quick-order list is loaded through an image-loader call chain whose classes and methods have unclear one- and two-letter names. Nobody can tell what the call does. The same unreadable chain appears on other order and vehicle screens. It should be rewritten against the image library's normal, readable API, with the avatar behaving exactly as it does now.

In getView of QuickOrderAdapter, the avatar is fetched from UrlConstants.getImageBaseUrl() plus bean.getHeadimg() through calls on classes named ab and x. By position and arguments the chain does these steps in order: fit to the view, show R.mipmap.icon_head while loading, show the same icon on error, scale with center-inside, skip the memory cache for both reads and writes (NO_CACHE, NO_STORE), and load into holder.icon. I am mapping each step onto the Picasso equivalent one for one: with, load, fit, placeholder, error, centerInside, memoryPolicy and into. I am not redesigning the loading, because the goal is readability with the same behavior, and a new cache or scaling policy would make that harder to check.

The same pattern lives in MyOrderAdapter, MyOrderDetailActivity, StartOrderCarActivity, AvatarChangedReceiver and VehicleInfoFragment, so I am converting them together. Once no caller uses the ab and x imports, they can go. The URL concatenation stays as it is. A test should check that a row's avatar still gets the placeholder and error icon and bypasses the memory cache.